In PhotoSelector, the per-position getter is called getDuration even though it returns a file size in bytes, and its results get summed and formatted as file sizes. The misleading name confuses callers and readers. It should be renamed to say it returns a file size.

PhotoSelector stores a fileSize per position in the durations map, and the getter getDuration returns that value, or 0 when the position has no entry. It has two internal callers. The total-size method sums it over the selected paths gathered by collectSelectedPaths, and getFormattedDuration passes it to SystemUtils.formatFileSize. So the value is a byte count everywhere, and "duration" is simply the wrong word. I will rename the getter to getFileSize and update both callers. The behaviour stays exactly the same, including the 0 default for missing positions.

Renaming the map, the setter and getFormattedDuration would make things more consistent. I am keeping this step narrow and renaming only the getter, and I may revisit the others later. The getter is public, so other classes in the project may call getDuration, and I need to check for and update them. No behaviour changes, so existing tests only need the new name. A test should confirm that getFileSize returns the stored size and returns 0 for an unknown position.